EmojiReporter still sends its three emoji events (sound error, seat change, stop seat emoji) through SytaToReporter's old logging entry point. The reporter's event-sending API is being unified, so these calls need to move to the current event-reporting method. Event names and payloads stay unchanged, so analytics keep receiving the same data.

Today each EmojiReporter method builds a LinkedHashMap and passes it to SytaToReporter.sendLog. In the code I'm touching, that covers "emoji_sound_error" with url, error_code and error_msg, "emoji_seat_changed" with seat_type and user_id, and "stop_seat_emoji" with seat_type and pos. The event-sending API is being reshaped across the project, and SytaToReporter's entry point for events is now reportEvent. So the fix here is a straight rename at the three call sites.

I keep the event names, map keys, key order and the isFrom-to-"from_seat"/"to_seat" mapping exactly as they are, because downstream dashboards depend on them. I'm not adding a wrapper or alias to smooth the rename. If reportEvent takes the same (String, Map) shape, that isn't needed. I still need to check that reportEvent accepts Map<String, Any>. I also need to find any other callers of SytaToReporter.sendLog elsewhere. A test should confirm that each method sends its event name with an unchanged payload.